The use case implementations pick their background dispatcher through several inconsistent app-specific dispatcher holders, each imported from a different package and accessed in a different way. They should all use the standard coroutines IO dispatcher, so that behaviour is uniform and no custom dispatcher wrappers are needed.

Right now CancelAppointmentUseCaseImpl.execute wraps its work in withContext(AppDispatchers.IO), with AppDispatchers imported from the dispatch package. Other use cases do the same kind of switch in other ways: some call AppDispatchers.io() from a dispatchers package, some import both AppDispatchers and withContext from a ux package, and CPHUseCaseImpl calls AppDispatchers.dispatcher(). That scatter makes it unclear which thread pool each use case actually runs on. I will import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to withContext. The runCatching body and the later getOrElse mapping to ApiError stay as they are.

I am not merging the holders into one shared abstraction, because every call site only needs IO. I will update the RebootModemUseCaseImpl KDoc so it no longer names AppDispatchers.io(). CPHUseCaseImpl now moves onto IO, which probably differs from what dispatcher() returned, so its comment about "the app dispatcher" is worth checking. Tests that swapped in a test dispatcher through AppDispatchers need a look. A test should still verify that a thrown exception ends as Result2.Error(ApiError).